When the memory set list scrolls, a reused row can still show thumbnails from the set it showed before. Tapping or long-pressing it can then act for the wrong set, even when the set now in that row has no pictures. Each row should show only its own set's pictures and respond only as that set allows.

Right now onBindViewHolder walks the set's image_files and refreshes one picture slot per file. The click and context menu listeners are also registered inside that loop. A set with no pictures therefore never reaches that registration, and a set with fewer pictures than the row has slots leaves the extra slots untouched. RecyclerView reuses ViewHolders, so a row that last showed a full set keeps that set's listeners and its leftover thumbnails once it is bound to an empty or smaller set.

I keep the binding loop as it is. Before it, I clear both listeners on itemView. After it, I null the drawable of every slot from image_files.length up to viewHolder.pictures.length. I prefer clearing over a rebuild because it is cheap and covers the zero-picture case on its own. A test should bind a row that held a 12-picture set to an empty set, then assert that every slot's drawable is null and that a click starts no activity.